The bouncing-item class no longer fits how the rest of the game talks to it. The gameplay screen and other classes now use a different set of accessor names for its speed, id, base position, move direction, top lane, overlay direction and offset, spin counter and sprite setup. Because the class still offers only its older names, those callers do not build. The class's public method names should match what its callers expect, with each method still reading or writing the same underlying value as before, so the game compiles and behaves the same.

Today the item exposes accessors named after its fields: getSpeed, getBonus/setBonus, getScale/setScale, getBounceDir, getDrift, setLane, initSprite, and a pair around the oscillating counter, getMeter/setMeter, plus getSpinDir/setSpinDir for the int spin direction. Callers now ask for other names. The gameplay screen, for instance, calls getSpinDir() on a plate and treats the result as the oscillating counter, calling getLevel() on it where it used getMeter().getCount() before. So the need is to change the method names only, while keeping the fields, the bodies and the types as they are.

The renames are plain one-to-one mappings: getSpeed becomes getSpeedX, getBonus/setBonus become getId/setId, getScale/setScale become getBaseX/setBaseX, getBounceDir becomes getMoveDirX, getDrift becomes getOverlayOffset, setLane becomes setTopLane, and initSprite becomes setSpriteAnchor. The one spot that needs care is the spin-direction name. The counter accessor has to take over getSpinDir, and Java does not allow two no-argument getters with that name. So the existing int getter has to move to getOverlayDir at the same time, and its setter to setOverlayDir. setMeter then becomes setSpinDir(OscillatingCounter). I won't keep any old names as aliases. Keeping an int-returning method named getSpinDir is impossible anyway, and leaving a mix of old and new names would only hide callers that still need updating.

Any code that still calls getSpinDir and expects an int will now get an OscillatingCounter. That should fail to compile rather than change behaviour quietly, but I still need to check every caller of the old names across the project. The other classes touched in the same sweep, such as the backgrounds, score store and ad banner, need their own callers checked too. A test should pin each renamed getter and setter to its field: setId followed by getId gives back the same value, setBaseX followed by getBaseX does too, setOverlayDir is read back by getOverlayDir, and setSpinDir with a counter is returned as that same instance by getSpinDir. setTopLane should still work out span as the lane minus the base lane, plus one.